When loading an SVG config document fails, for example because the stream cannot be read or the file is malformed, the document loader is never disposed. It is only cleaned up on the success path. The loader should always be released, whether loading succeeds or throws, so that resources are not leaked across repeated loads.

Right now the method takes the global load lock and builds a `DocumentLoader` with a `UserAgentAdapter`. It then loads the `SVGDocument`, either from the config file's input stream using the "stream" URI or from the file's URI. `documentLoader.dispose()` is called only after a successful load. If `loadDocument` throws, or if opening or closing the input stream throws, control leaves the lock block and `dispose()` is skipped. The loader probably holds onto cached documents or other state, and failed loads can happen repeatedly.

I'll wrap the load in a try/finally. The finally disposes the loader, and the return stays inside the try. I keep the loader's construction outside the try, so a failure there has nothing to dispose. The lock handling stays as it is, and the loader is now disposed before the lock is released. A test should make `loadDocument` or `createInputStream` throw and then check that the loader was still disposed. It should also confirm that a successful load still returns a usable document after disposal.